In the Actor attack code, the three branches that fire a projectile for NinjaHero, HeroSera and HookHero each store the new Bumper, Hopper or Koopa in a local called "enemy". These objects are shots fired by the actor and handed to world.queueShot, so the name misleads anyone reading or debugging the block into thinking an opposing entity is being spawned. Please give the local in all three branches a name that says it is a projectile. Gameplay must not change at all: same spawn offsets, velocities, locking and static reset.

In the attack section of Actor, once attackUsed is set to true, the code checks kind. For NinjaHero it builds a Bumper, for HeroSera a Hopper, and for HookHero a Koopa. Each branch calls reset and spawn(world, dir), sets posX and posY relative to the actor, sets velocityX and velocityY, copies kind.canHold into locked, raises velocityX to at least kind.dropSpeedNormal / 2 in the facing direction when it is too small, and passes the object to world.queueShot(this, ...). The NinjaHero and HeroSera branches then call Level.resetStatic(). The HookHero branch does not.

The problem is only about naming. The local is called "enemy" in all three branches, but these are projectiles the actor fires. That is how the code uses them: queueShot records "this" as the shooter. Calling them "enemy" makes the code read as if hostile mobs are spawned next to the hero. It is most misleading in the HookHero branch, where a Koopa, normally an enemy type, becomes a shell-like shot. "shot" matches the queueShot call and says what the object is.

I'll rename the local to "shot" in all three branches and touch nothing else. Each branch declares its own local inside its own if-block, so the renames are separate and cannot clash with one another. I still need to check that nothing in the enclosing method already declares "shot", because Java does not allow a local to shadow another local in an enclosing scope. I could merge the three branches into one helper that takes the entity, offsets and vertical speed, since they repeat so much. I'm leaving that for now. The branches differ in small ways that matter. The Koopa ignores the shooter's velocityX and doubles dangerFactor. The x offset is 8 instead of 6. HeroSera uses a nonzero velocityY and a y offset of 8. Only the first two branches call Level.resetStatic(). A refactor would put all of that at risk, while a rename does not.

Edge cases are few, because the arithmetic and ordering stay the same. The minimum-speed clamp still compares Math.abs(shot.velocityX) against kind.dropSpeedNormal / 2 with integer or float division as before, since the types are unchanged. reset and spawn are still called before the fields are set, and queueShot still comes after the clamp. The comments about the Koopa velocity and the resetStatic asymmetry remain accurate and need no edits. Once the name is different, I need to read every use carefully so that none is left pointing at an old identifier. With the types fixed per branch, the compiler would reject any stray "enemy".

No other files need to change. The identifier is local, so no callers, no serialization and no reflection depend on it. A scan for leftover "enemy" references inside this block is enough.

For testing, this should have no effect on behavior. Useful tests would fire each of the three hero kinds and check that queueShot gets an entity of the right class, with this as the shooter, at the expected position relative to the actor. They should check that velocityX follows dangerFactor (doubled for HookHero, with the shooter's speed ignored), and that the clamp applies when dangerFactor is low. They should also check that locked equals kind.canHold. If existing tests cover attacks, they should pass without changes.